On the group-booking success page the expiry countdown starts but never stops: when the countdown leaves the screen or the page goes away, the timer keeps ticking in the background. It should stop as soon as the countdown leaves composition. The page's card area should also render through the shared group-booking layout, so joining a shared group works.

Right now the `endTime > 0L` branch has a `DisposableEffect` keyed on `Unit`. It calls `viewModel.countDownTime` with the expire date and then returns an empty `onDispose`. The countdown starts once, as intended, but nothing ever cancels it. A `TimerCancelOnDispose` result type that takes the activity already exists in the package, but it is private to its file, so I make it internal and return it from the effect. Probably it cancels the activity's countdown. I still need to check that it does, rather than writing my own cancel logic. I keep the `Unit` key so recomposition does not restart the timer. If the branch leaves composition and later comes back, the timer stops and then restarts, which is correct.

`constraintContent` currently delegates to `GroupBookingComposeConstraintContent(...).Content()`. I switch it to `GroupBookingComposeConstraintLayoutContent`, which is now a plain `@Composable () -> Unit`. Its constructor no longer takes the `changed` and `dirty` ints, so I pass scope, an empty `onHelpersChanged`, activity, uiState, bean, countTime and width, and then invoke it. Tests should pin down that leaving composition stops the ticks. They should also check that a shared group page shows "还差1人拼团成功" and can be joined, and that an expired group shows "拼购关闭" with no "立即参团".